The "my messages" fragment, MessageOfMy, no longer fits the reorganised project and stops it from compiling. It still uses the old support-library Fragment, message beans from the old bean package, the slide-list widgets from their old package under their old menu class names, CompanyListAdapter, the legacy HTTP GET request, and RouterNavigator methods that have since been renamed. The sibling company and system message fragments are being moved to the new structure in the same way. This screen should follow them so it builds against the new packages and libraries. Loading, swipe-to-delete, mark-read and navigation should behave as they do today.

MessageOfMy is a Fragment that shows a paged list of the user's own messages in a SlideAndDragListView wrapped in a pull-to-refresh view. initMenus builds two swipe menus. The one for index 0 has a red delete button and a grey mark-read button. The one for index 1 has only delete. The adapter is a CompanyListAdapter bound to message_company_item with a click listener. Paging goes through an HttpGetRequest named "LoadMessageOfMine" with page_no and a page_size of 20, and the fragment is the callback. Navigation uses RouterNavigator.openUri for mjk URIs and openPage for web links.

The fragment is not broken by its own logic. It breaks because the code around it has moved. Fragment now comes from androidx. The message entities CompanyItemMsg, CompanyMsgBean and Extra now live in the data entity package. The sdlv widgets have moved into module_home, and SwipeMenu and SwipeMenuItem are now called Menu and MenuItem, with a nested Builder. The sibling fragments MessageOfSystem and MessageOfCompany are getting the same changes, and I want all three to read alike.

Most of the work is renaming. I keep the menu construction exactly as it is: the same constructor arguments (false, false, 0) and (true, false, 1), the same widths, colours, text, direction and text sizes. Only the type names change. The order of the buttons matters because the click handler probably picks the action from the button position, so I do not reorder anything. The adapter becomes MessageListAdapter. Its listener interface sits on MessageBaseAdapter, and the setter is setOnClickListener rather than setClickListener. The onBtnClick body stays the same.

For loading I could keep the legacy HttpGetRequest, but the sibling system fragment uses the typed CommonBeanRequestHelper now. I will build CommonBeanRequestHelper<CompanyMsgBean> with the same tag and the bean class. I register the fragment through setUiDataListener and call sendGETRequest with the same URL and params. That means the fragment probably has to implement the helper's UI data listener in place of the old callback. The response handler may then get an already parsed CompanyMsgBean instead of raw data, so I need to check how the current success path reads the result and adapt it. The POST path through HttpPostRequest and DomCallbackListener stays as it is.

RouterNavigator now seems to use open overloads: open(context, uri) and open(activity, name, intent, flag). Both the back-key route to "mjk://homePage" and the jump_url branches switch to these. The logic is unchanged: urls starting with "http" go to AllH5V, and urls starting with "mjk" are opened directly. Repeated key events are still ignored.

For edge cases, an empty result and the last page have to keep updating the empty view and the pull-to-refresh state as before, since the parsed data may now arrive in a different form. Any other code that still imports the old packages or CompanyListAdapter needs a check. A test should pin down that the first load sends page_no 1 and page_size 20 to MESSAGE_LIST_MY and fills the adapter. It should also check that swiping a row shows delete plus mark-read or delete only, according to the menu type, and that back opens the home page and finishes the activity only once.